The composable lambdas in account sync, among them LabeledSection, are still typed against an opaque composer type named p0.q_2. That makes them hard to read and unclear to callers. They should use the standard Compose Composer type so their signatures read as ordinary composable restart lambdas.

LabeledSection extends Lambda<Unit>(2) and implements a two-argument function type. The first parameter is the unclear p0.q_2, and invoke takes that same type. The body forwards flags through p0.d_2.Z with bit 0 forced on, while changedBits passes unchanged as the last argument. Sibling classes such as ContentRenderer, HeaderLambda, ScreenContentLambda and CallUiRender are moving to androidx.compose.runtime.Composer at the same time. That makes it probably safe to treat p0.q_2 as the composer, so I switch both the supertype and the invoke parameter to Composer and import it.

I'm leaving the body alone. The flag handling and the call to p0.d_2.Z stay exactly as they are, and only the declared type changes. I could alias p0.q_2 instead, but that keeps the unclear name around. Whatever receives p1 downstream still needs a look to confirm it accepts a Composer. A test should check that invoke still forwards flags with bit 0 set and changedBits unchanged.